The content query helpers in Common have drifted from the schema. The search and bookmark-toggle queries spell table and column names as literal strings such as "sms_text", "id", "content" and "is_bookmarked", while the schema defines them in DatabaseHandler. A rename there would silently break these queries. The helpers also carry dead code: date formatters that are never used, and bookmark update statements that are built but never run. Those statements also lack a row filter, which misleads readers. I want the helpers tidied so they follow the schema definitions and contain only code that does something.

Right now the search routine builds its WHERE clause with hard-coded names. It filters on T1."id" when searchByID is set. Otherwise it uses T1."content" LIKE ? with the keyword bound as an argument. UpdateContentBookmark first reads T1."is_bookmarked" from "sms_text" for the given contentID and then flips the flag. The actual write goes through dbHandler.updateBookmark(contentID, String.valueOf(isBookmarked)). Each branch of the toggle also assigns an UPDATE string to updateQuery. That string is never executed, and it has no WHERE clause, so anyone reading it could think the method updates every row. Two of the list-building methods also create a SimpleDateFormat named smf and never use it. The comment there says the date columns hold epoch milliseconds parsed with Long.parseLong, so a formatter has no job in that code.

The cause is duplication. The schema lives in DatabaseHandler, and these queries repeat its names as raw text. I will use DatabaseHandler.KEY_ID, KEY_TEXT, KEY_BOOKMARKED and TABLE_CONTACTS instead. Before I switch, I need to confirm that these constants really resolve to "id", "content", "is_bookmarked" and "sms_text". If any of them differs, the query changes behaviour instead of staying the same. The table constant's name, TABLE_CONTACTS, is unclear for a table of SMS text, so that mapping needs a close look.

For the dead update strings, I could fix them by adding a WHERE on the id and running them. That would duplicate what updateBookmark already does and create two write paths. Deleting updateQuery entirely keeps one path, and the toggle logic stays exactly as it is. Likewise, I will delete the unused smf locals and, once nothing else in the file uses it, the java.text.SimpleDateFormat import. ParseException is still imported, and I am leaving it alone.

The edge cases are narrow. The search still appends contentID by string concatenation in the id branch, and the keyword branch still binds selectionArgs. The contentID > 0 guard in UpdateContentBookmark is unchanged, so zero or negative ids still skip the query. Nothing outside this file needs to change, provided the constants are public and static in DatabaseHandler. It is worth grepping the file for any other literal "sms_text" or column strings that should follow the same pattern.

Tests should check that searching by id returns exactly the row with that id. They should check that a keyword search returns the same rows as before. They should also check that calling UpdateContentBookmark twice on one id returns true then false, or the reverse, and changes the stored flag only for that row while other rows stay as they were.